The item select template no longer compiles against the current design system. The theme object it imports has been renamed, and the `ItemSelect` composable now takes parameters under different names. The template should build again with the same behaviour as before. It should still show the text, icon, placeholder and error state, and it should still forward icon clicks and select clicks to the host as click models. A colour set on the placeholder element should still override the theme's default background.

Right now the template imports `AutoRiaTheme` and falls back to `AutoRiaTheme.colors.selectBackground` when the placeholder element has no `backgroundColor`. It then calls `ItemSelect` with `title`, `icon`, `backgroundColor`, `error`, `errorMessage` and `onSelectClick`. The design system has moved to `AppTheme`, and `ItemSelect` now expects `text`, `iconRes`, `placeholderBackground`, `isError`, `errorText` and `onClick`. Other templates are being moved to the same names, for example the year picker now passes `iconRes`, `iconColor`, `isError`, `errorText`. So this file has to follow the new names or it stops the module from building.

This is a rename, not a redesign. I keep every value I pass exactly as it is. The placeholder override still runs through `StylesUtils.getColor`, the empty-string defaults stay, and the select click still falls back to the "chooseSelect" action when `template.action` is null. For the fallback colour I use `AppTheme.colors.placeholderBackground`. I'm assuming that is the counterpart of the old select background, but I should check it in the theme so the default look doesn't change quietly.

One thing to watch is the name clash. The template's own lambda is called `onClick`, and the composable's parameter is now also `onClick`. Inside the named argument, `onClick(...)` still resolves to the outer function parameter, which is what I want, but it is easy to misread. A test should render the template and check the test tag. It should click the body and check the model carries `template.action` or "chooseSelect", click the icon and check it carries the icon element's action, and confirm that a placeholder colour overrides the theme fallback.